The home screen gives no quick way to get back to the last live channel watched. A viewer who stops playback has to find the channel again in the tabs. Add a recent-channels button to the home header, beside settings and refresh, labelled "Recent channels". Pressing it starts the last channel watched again. The button's icon should show whether any recent channels exist.

Right now renderHome draws the title, a NavigationItem for settings, homeRefresh, the tab bar from NavigationTabs, the selected section from renderSection, and the DebugPanel. Nothing in that header reaches the recently watched channels, even though the state already holds s.recentChannels. I plan to put the new button right after homeRefresh, so it sits with the other header actions and comes before the tabs. The click needs an action that plays the most recent channel. I'll use ScreenActionFunction with kind 14 and wrap it in uiRemember under a new key, 4, so it is not rebuilt on every recomposition. Key 3 is already used in this group, and the lines I can see show 3 for the settings action. I'm fairly sure the same button composable M.G0_2 is used elsewhere for icon buttons. Its icon comes from RecentChannelsIcon, which takes s.recentChannels.isNotEmpty() so an empty history looks different. I still need to check what kind 14 does when the list is empty. It should probably do nothing. I'll also update the doc comment so it lists the new button.

A test in PlayerScreenTest should do the following: play a channel, stop playback, click "Recent channels", then confirm the player opens on that channel and playingItem has the same streamUrl. That assumes the button's accessible label is "Recent channels", which I need to confirm in the icon's content description.